The credit card list presenter passes hard-coded integers (12 and 51) to its binding delegate and to notifyPropertyChanged. These are meant to be data binding field ids, but the generated ids move whenever bindable properties are added or renamed. When that happens the view silently stops refreshing agreementCount and the card list. The presenter should refer to these fields in a way that stays correct across regenerations.

Right now agreementCount is bound with bindResource(12). onCardsLoaded sets the fields and then calls notifyPropertyChanged(51) for the card list and notifyPropertyChanged(12) for the count. The KDoc even warns that the two 12s must match, and that warning is the problem. The numbers are generated binding ids copied in by hand, so they go stale as the generated class changes, and nothing in the compiler catches the drift. The same pattern appears in the blocked, edit-profile, pay-plate and order presenters, and I'm converting all of them the same way.

The fix is to import the generated BR class and use BR.agreementCount and BR.cardsList. Then the compiler ties each id to its property name, and a rename fails the build instead of the refresh failing quietly. I'll reword the comment so it no longer mentions 12, and I'll keep the ordering where both notifications fire after both fields are set. I still need to confirm that the generated names really are agreementCount and cardsList, and that the layout binds them that way. A useful test would set a list and assert that both property ids are notified with the BR values, including for an empty list, which gives a count of 0.